The location observable helper takes its API client parameter as an unclear type, `g_2`, imported from the Play Services api package. Callers can't easily tell that it expects a Google API client, and it is hard to match against the rest of the codebase. The signature should name the real client type.

`UserLocationObservables.fromGoogleApi` takes a `g_2` apiClient, a placeId and a nullable fullAddress. It wraps `GoogleApiLocationCallable.forGoogleApi` through `CallableObservables.fromCallable`. The parameter type `g_2` tells a reader nothing. Elsewhere, `AppIndexBackgroundService` builds its client with `g_2.a_2(...)`, which is a `GoogleApiClient` builder. So this parameter is really a `GoogleApiClient`, and I'll switch the import and the signature to that name.

I can't fix this file alone. `GoogleApiLocationCallable` stores the client as `g_2` in its field, constructor and `forGoogleApi`, so it has to move to `GoogleApiClient` together with this file, or the call won't compile. Other places that build or pass the client also need the new name: the app-index service and probably other callers of `fromGoogleApi`, which still need a look. Behaviour should not change at all; only type names change. A compile check plus a test that passes a client through `fromGoogleApi` and gets a `UserLocation` back would confirm nothing else moved.